The MessageNotifier interface has grown alias methods (showMessage, notifyError, show, notify) that all forward to showShort or showLong. Callers pick different names for the same toast, so it is hard to tell whether a message will be short or long. Everyone should call the real short/long methods directly, and the aliases should go away.

In the deep link router, the could-not-find-account notice calls notifier.notify(R.string.could_not_find_account) in three places. That covers the missing-account branches of showAccountSettingsLeverage and showDLAccountSettings, and the demo-account branch. notify is only a default method on MessageNotifier that forwards to showLong(int). Calling showLong directly keeps the behaviour exactly the same, a long toast followed by the Update navigation with an empty category. I am not redirecting the aliases to each other or keeping them deprecated. The aliases are the problem, so deleting them lets the compiler find every remaining caller.

Removing notify, show, notifyError and showMessage from the interface means every caller has to move over. FilesPickerCallback's show becomes showLong. The middlewares' notifyError(String) becomes showLong(String). Any showMessage caller probably becomes showShort, and the rest of the project still needs a look for leftovers. Tests should check that the missing-account and demo paths call showLong with could_not_find_account, and that they still navigate to Update with an empty category.